When every playing animation in an AnimationSet has weight 0, update() returns without writing the bones. The mesh then keeps whatever pose it had before. The weapon managers turn bones relative to the base pose each frame, so their rotations pile up. A playing set should always restore the base pose first.

Right now update() loops over the animations, skips any that are not playing, advances the rest, and adds only those with weight above 0 to contributing and to totalWeight. It then returns early if contributing is empty. That means a set with animations that are playing but all at weight 0 never reaches the bone loop. The base pose is never written back. Callers such as the weapon managers apply their own turns on top of the bones every frame, so without a reset each frame adds to the last one and the weapon drifts.

The fix is to track separately whether anything is playing, and return early only when nothing is. Keying the early return on totalWeight would leave the same gap. When nothing plays, the set should still leave the bones alone, as it does now. The bone loop needs a look to check it handles an empty contributing list and a totalWeight of 0 without dividing by zero. A test should play one animation at weight 0, rotate a bone by hand, call update, and check that the bone is back in its base pose.